ProductSearchFragment no longer compiles against the reworked fragment base classes. Title, subtitle, nav-button style and back-stack tag are now getter/setter-style members rather than Kotlin properties. The fragment needs to match, keeping the catalog subtitle and the push to the product detail page working as before.

Right now onCreateView calls setSubtitle(...) with the catalog string, or null when there is no context. When an item is picked, itemSelected replaces the fragment container with the detail fragment and adds it to the back stack under ProductDetailFragment.backStackTag. After the base classes changed, that property access no longer resolves. The tag is now reached through a getBackStackTag() function, which Kotlin probably cannot treat as a property because it is static-style. The sibling fragments already override getTitle() and getNavButtonStyle() as functions and assign subtitle directly, and ProductSearchFragmentHelper overrides getBackStackTag() as a function, so I'm following that pattern instead of adding shims in the base class.

In this file that means calling ProductDetailFragment.getBackStackTag() explicitly. I'm also writing the subtitle as an assignment, to match the other fragments. The behaviour stays the same: a null context still gives a null subtitle, and the slide animations and commitAllowingStateLoss are untouched. A test should check that the build compiles, that selecting a CatalogItem pushes the detail page under the same back-stack tag as before, and that popping that tag returns to the search.